Some local variable and parameter names are misleading or meaningless. In PdfActivity, `display` takes a file system path but calls it `assetFileName`, and the file is held in `f`. The RxBus subscriptions elsewhere are named `subscribe1`. Clearer names would make the code easier to read, with no change in behaviour.

In PdfActivity, `display(assetFileName)` cuts the text after the last '/' to get the preference key. It reads the last page from SPUtils and then builds `File(assetFileName)` for `fromFile`. The value is handled as a path on disk, not as an asset, so `assetFileName` suggests the wrong source. The single-letter `f` tells the reader nothing. I rename the parameter to `filePath` and the local to `file`. The substring logic, the `defaultPage(lastPage)` lookup and the builder chain stay the same. The comment explaining that same-named files in different folders share one saved page still holds.

The same clean-up applies to the `subscribe1` locals in VideoActivity and CourseDirectoryFragment, which become `subscription`. I also update each `compositeDisposable.add` call that refers to them. These are pure renames of locals and a parameter. Any callers of `display` probably pass the argument by position, but I check for named-argument uses. No new test is needed beyond existing behaviour, such as resuming at the saved page.